With a SIM that reports its country in lower case, such as "fr", the area-name lookup returns an empty string while the area-code lookup succeeds. Both should resolve the same SIM country regardless of letter case, so a French SIM yields "France" and "33", and a Swedish SIM yields "46". Otherwise users see a blank country name that contradicts the code beside it.

The name lookup in Class_0604_Utils reads R.array.array_0604_phone_area_code, splits each entry on whitespace, and compares the second field to the SIM ISO with a case-sensitive equals. It then returns the first field, or an empty string when nothing matches. The existing comment says getAreaCode is already case-insensitive, so the two lookups disagree. The SIM reports "fr", and if the array stores that field in another case, the name lookup finds nothing. I could lower-case both sides or normalise the SIM value once. Using equalsIgnoreCase is the smallest fix and copies what getAreaCode apparently does. The outdated comment goes too, since it would otherwise describe behaviour that no longer exists.

The test should go through the real system service, not a stub. I get the TelephonyManager's shadow through Robolectric's shadowOf and set the SIM country ISO to a lower-case value. I check that the name is "France" and the code is "33" for "fr". Then I switch to "se" and check for "46", which proves the lookup reads the current SIM value each time rather than a cached one. A matching check that "se" gives Sweden's name is worth adding if I confirm the array's exact spelling.